There is no test coverage today for a gamepad's PS (mode) button during a session. Under the standard controller mapping, pressing it should produce the session's "ps" control. Pinning this down matters because a regression would quietly stop players from reaching the console's home menu.

SessionInputTest already covers several pad behaviours, such as leaving the activity and navigating controller zones on Settings > Controllers. None of them checks how a raw mode key is translated. The translation goes through ButtonMapper.toMappedEvent with GamepadInput.defaultMapping, a device id, a timestamp, a keycode and a pressed flag. I expect it to return an InputEvent whose code is "ps" for KEYCODE_BUTTON_MODE, but that still needs a look in the mapper rather than being assumed.

I'll call the mapper directly instead of driving the activity, which keeps the test small. It still sits alongside the other input tests. The assertion has to guard against a null result, because an unmapped key probably returns null. So it checks non-null and code "ps" together. A key-down with device 7 and time 0 is enough, and no production code needs to change.